The refund log DAO for group order scheduling queries a table name and sort column that do not match the schema. Re-inserting a known log id silently overwrites the stored row. Refund logs should load newest-created first, in a stable order, and existing entries should never be overwritten.

Today GroupOrderSchedulingRefundLogDao.listByChatId selects from group_order_scheduling_refund_log and orders by backAtEpoch. The sibling GroupOrderSchedulingDao is moving to the group_order_scheduling_local table and to createdAtEpoch DESC, id DESC, so this DAO probably needs the same _local table name and a createdAtEpoch column. That schema still needs a look in the database's CREATE statements and onValidateSchema. With only one sort key, rows that share a timestamp have no fixed order, so I add id DESC as a tiebreaker. insert uses REPLACE, which overwrites a stored log entry when the same primary key arrives again.

A log should be append-only, so I switch insert to IGNORE. A duplicate id is then skipped and the existing row kept. An id of 0 lets the database assign one, which only holds if the entity's primary key is autogenerated, so I need to check that. Tests should pin three things. A duplicate insert leaves the original row unchanged. Two rows with the same createdAtEpoch come back with the higher id first. An unknown chatId returns an empty list.